When a rider finishes a ride and leaves a parking photo with a comment, the photo is uploaded and kept on the bike, but the next rider cannot see it. On the home map, a bike that has a parking photo should carry that photo. Opening the bike's parking photo screen from the map should show the photo with the rider's comment and let the viewer like it, with the like button showing its liked state and text. This helps the next rider find the bike and rewards good parking. The ride tests should cover this whole path.

Today the parkingPhoto test rides and locks bike "100004". It takes a photo on the finish screen, types the comment "停在树下" on the upload screen and submits. It then checks that the order's bike holds the comment, that its photoUrl ends in ".jpg", and that some stored server file's name is a suffix of the URL. The test stops there, so nothing covers what happens to the photo after upload. The map and the photo screen are the parts a user actually sees.

I want the test to carry on from the finish screen back to the home map. It should press map_refresh_container and wait, with passUntil, for a marker whose object is a Bike with the ridden code and a non-null photoUrl. Marker loading is asynchronous after a refresh, so polling is needed. I filter on photoUrl being set as well as on the code. That way a marker built before the upload landed does not satisfy the wait too early. From that marker's Bike I open the parking photo screen the same way the map's photo window does. I check that the screen's view tree contains the comment text. Then I click btn_like_parking_photo, wait until it is selected, and assert that its text equals R.string.P1_7_S2_1. Waiting on isSelected rather than asserting right away allows for the like being a server round trip.

I also tighten the file check. The new check requires the URL to end in "/" plus the stored name, so a name that only happens to be a suffix of a longer one cannot match. The separate ".jpg" check then adds little, and I drop it.

For the photo flow I switch to bike "100007". That code was used by unlockByTypedCode, so that test moves to "100008". The typed-code test also first calls Device.moveTo with the point 30.270740, 120.164495, which I note as being next to bike 100008. Probably unlocking depends on where the device is, and the fake server's bike for 100008 sits there. I still need to confirm that in the fake server's bike data. Keeping the two tests on different bikes also stops them from stepping on each other's state.

Outside this test, several things have to exist, and I need to check each one. The response Bike model used for map markers needs photoUrl and comments. The fake server has to return those fields for a bike after its photo upload, and it needs a like call. The parking photo screen needs a way to be opened from an activity with a Bike, and the map's photo window should call that same entry point. The like button needs its selected state and the P1_7_S2_1 string. The test uses a `home` reference and a `texts` helper. Those are probably already in the test base, but I should confirm both.

The edge cases worth pinning are these. A bike without a photo must not be picked, which the non-null photoUrl filter ensures. The comment must survive into the photo screen, not only into the order. A like must visibly change the button's state and text.